The text content builder and the shape it builds keep a flag named noWrap, but that flag actually records whether the text can be edited. setNoTextEdit stores the negation of its argument, so the field holds "editable", not anything about wrapping. The mismatch misleads anyone reading or extending the code. The field should carry a name that matches what it means, with behaviour unchanged.

Today TextContentBuilder holds a boolean noWrap that starts as true. setNoTextEdit(value) sets it to !value, and build copies it onto TextContent.noWrap, which is a protected field. So noWrap is true exactly when text editing is allowed. Word wrapping is a separate body property and has nothing to do with this flag. Anyone who reads noWrap as "do not wrap" gets the meaning backwards. Code that consumes TextContent.noWrap could make the same mistake.

I want a pure rename to textEditable, applied in both the builder and TextContent so that build still assigns field to field. I am keeping the negation in setNoTextEdit and the default of true, which means a shape is editable unless told otherwise. I also need to fix the class Javadoc and the inline comment that mention the wrap flag. Other readers of the protected field, such as subclasses or serializers, probably exist and need a search to make sure all of them are renamed. A test should pin down that the default is editable, that setNoTextEdit(true) makes it false, and that setNoTextEdit(false) leaves it true after build.